The helper that the navigation button calls is named as if it only opens the END-side drawer. In fact it also closes the drawer when it is already open. Rename it so the name matches that toggle behaviour, and leave what the button does unchanged.

Today the click listener on mNavigation calls openDrawer(mDrawer_layout). That method checks isDrawerOpen(Gravity.END). If the drawer is open it calls closeDrawer(Gravity.END), and otherwise it takes the other branch, which the doc comment says opens the drawer. The Javadoc already describes a toggle, so the method name is the only thing that disagrees. Someone reading the onClick handler would expect a second tap to do nothing, which is not what happens. I'm renaming the method to toggleDrawer. I'm not splitting it into separate open and close methods, because the single conditional is already the right shape and the button really is meant to toggle.

This is a pure rename, so behaviour must stay the same. The call site in onClick has to be updated too. Other callers of openDrawer probably don't exist because it is private, but I'll confirm the file compiles. While I'm tidying names, I'll also rename i1 to intent in NavigationDrawerFragment's privacy-link handler. A quick check should confirm that tapping the button opens the drawer and tapping again closes it.